In IDOContactManager, startSendContacts2Device keeps the current date and time in a one-letter variable, `c`. It is read six times to fill the timestamp fields of AllPhoneContacts, and the name hides what it is. Give it a descriptive name so the timestamp code reads clearly. Behaviour must not change.

startSendContacts2Device gets a Calendar for the default locale and stores it in `c`. Inside the AllPhoneContacts apply block, it reads year, month (zero-based, plus one), day of month, hour of day, minute and second from it. A single letter is easy to misread in a block with several similar assignments. Elsewhere in the project, names like `ret` are also being replaced with descriptive ones such as `stressItems` and `hrItems`. So I rename this variable to `calendar`. That mirrors the type without being vague, and it does not clash with the `Calendar.X` constant references.

This is a pure rename inside a local scope. It adds no new shadowing risk, because the apply receiver has no property named `calendar` that I need to worry about, although that is worth a quick check. The field values, the +1 on month and its comment, and the order of calls all stay the same. No test needs to change. Any existing test of the sent timestamp should still pass unchanged.